The auth2 library that the login code builds on has been reworked: its protocol handler, message buffer, token and hashing classes and the listener interface the login processor implements are gone or renamed. LoginProcessor no longer compiles against it, so the app cannot log in, and neither can the per-service farm logins. The processor has to work with the reworked library again. The main session and each service login should behave as before: the same failure reporting, telemetry, reconnect limits and read-only token handling for paper logins. Callbacks the library now adds need sensible handling.

Right now LoginProcessor implements AuthProtocolHandler.Listener and holds an AuthProtocolHandler in `protocol`. It wraps incoming bytes with AuthMessageBuffer and derives the read-only session token through SessionToken and TokenHasher. For farm services it builds SimpleAuthHandler instances whose listener methods are sendClientMessage, sendXyzMessage, onFailure and onAuthenticationCompleted. None of these types or method names exist in the reworked auth2 package. The fix is to move the whole class to the new controller interface, AuthenticationHandler.AuthenticationController, and to its method names.

Most of the work is renaming. onComplete becomes onAuthSuccess, setReconnectDelay becomes onReconnectDelayDays, selectSecondFactor becomes showSecondFactorSelection, onAuthMessage becomes onTokenMessage, onReset becomes onAuthReset and getAuthParams becomes getMobileAuthParams. The handler calls follow the same pattern: start becomes processProtocolParams, process becomes processIncoming, close becomes abortProtocol, onReconnected becomes resetProtocol. The telemetry calls and the UserCredentials accessors change the same way. The inert listener at the top needs the same signatures so that it still compiles as a no-op.

The new interface also asks for callbacks the old one never had. These are onServerResponse, showLoginError, onLoginFailure, onConnecting, onWarning, onDisconnected and onSecureRequest. I could make the class abstract over them, but then every subclass would have to implement them. It is simpler to give them obvious defaults here. onServerResponse starts the session from the protocol params. The two error callbacks go through onAuthFailed, so failures keep one path. The rest log, or do nothing. onReconnectDelayDays now receives days, while the rest of the code works in milliseconds, so I convert, and a negative value (-1 meaning no reconnect allowed) has to pass through unchanged. getUser is redeclared as returning UserCredentials so that the farm listener can read the login and the password.

The farm listener has one trap. Its interface now declares its own onAuthFailed(AuthenticationErrorCode). Inside the anonymous class, an unqualified onAuthFailed(LogMessage) call would resolve against the listener's method and not the processor's. Every such call therefore needs LoginProcessor.this. I qualify the calls in the session callbacks class too, to be consistent. The listener also has to supply getConnectionParams and getAuthState. The connection params are a copy of the main connection's host, port and ssl with the service and farm id, plus the user's credentials when there is a user. The auth state is AuthState.NONE when the mobile auth params are null. A few old methods lose their @Override because the new interface no longer declares them.

Some behaviour deserves a careful look. For non-plain transports the outgoing bytes used to be encoded and then had the header stripped. Now the header is stripped from the bytes as they are, and I need to check that the new handler already emits the framing that stripHeader expects. Incoming messages without a header now go through AuthenticationHandler.wrapMessage, and the rest are passed through raw. The read-only token derivation now skips on a null token number or a permanent token, where it used to skip on an invalid or hashed token. If toPermanent throws, roToken stays null and the current session token is cleared, as before. sendAuthToken now maps to logProtocolState, and it is worth confirming that this is the intended replacement.

Tests should pin down several things. The day-to-millisecond conversion, with -1 passed through. onAuthFailed being reached from the farm listener's error-code path and from onWrongPassword. getConnectionParams with and without a user. getAuthState when the auth params are null. onServerResponse starting a session and creating the handler only once. The read-only token path clearing the token when derivation fails.